Several coroutine helpers call `intercepted` and `createCoroutineUnintercepted` through the internal multifile part class `IntrinsicsKt__IntrinsicsJvmKt`. Some of those calls use unclear short names such as `b` and `e`. They should call the public `kotlin.coroutines.intrinsics.IntrinsicsKt` facade by the real function names, so the code is readable and compiles against the stable API.

In `ResumableContinuation.afterCompletion`, the class resumes its caller through `IntrinsicsKt__IntrinsicsJvmKt.intercepted(this.continuation)`, which goes to the part class behind the facade instead of the facade itself. Part classes are not meant to be referenced from Java. The same pattern shows up elsewhere, in `BuilderCoroutine`, `CoroutineBlockScope` and `CancellableContinuationKt`, and there the members are sometimes named `b` or `e`. From the arguments, those are probably `createCoroutineUnintercepted` and `intercepted`. I'll switch the import and every call site to `IntrinsicsKt`, which exposes both functions under those names.

The behaviour should stay identical. The continuation is still intercepted, so resumption still lands on the caller's own dispatcher, and the `resumeCancellableWithDefault` arguments don't change. I'll leave the other odd names in these files (`kotlinx.coroutines.c`, `I()`, `A()`, `kotlin.coroutines.d`) alone, because this task only covers the intrinsics calls. The remaining files need a grep for any leftover references to the part class. The main check is that everything compiles. A test should confirm that a completed coroutine resumes its caller on the caller's dispatcher.